The scanner screens don't build. Several remembered effects are constructed with arguments whose declared types don't match what their constructors accept. These include the torch observer, the torch toggle, the camera preview starter, the close-screen effect and the back navigator. The camera state, the torch and dialog callbacks, and the navigation controller are all affected. The same mismatch appears in the dialog, search-result, settings and navigation code. I want these call sites to compile with no change in behaviour, so the scanner, torch, preview and back/close navigation keep working as they do now.

Today each effect in the scanner composables is built inside the usual remember block. The code reads `rememberedValue()`, compares it against `empty` and the changed bits, and stores a fresh instance when needed. The arguments passed in are typed more loosely than the constructors expect. `ObserveTorchState` and `SetTorchEnabled` take the camera state as an `l1.f1_2`. `ObserveTorchState` also wants the torch callback as an `ej.d_2`. `StartPreview` needs the provider and camera-choice state as `l1.f1_2` and the dialog callback as an `ej.a_2`. `CloseScreenEffect` and `BackNavigator` want the controller as `a5.p_2`. The locals probably carry wider static types, so the compiler rejects the calls.

I could widen the constructor parameters or retype the locals at their declarations. The constructors, though, probably use those parameters as the specific types internally. Retyping the locals would ripple through the composable signatures and every caller. The narrowest fix is an explicit cast at each construction site to the type the constructor already expects. That leaves the remember keys, the changed-bit masks and the effect launching untouched. The navigation code settles the controller's type: the route `navigate` calls already move from `app.nav.NavigationController` to `a5.p_2`. I align on `a5.p_2` here too rather than inventing another type.

A cast only shifts the check to runtime. If any of these values is not actually the target type, the code throws a `ClassCastException` when the effect is first remembered. I expect the runtime objects to already be these types, since the behaviour is meant to be unchanged, but that is worth confirming where each value originates. The `previewContext = context` assignment inside the `StartPreview` construction must stay where it is, because the other branch sets it too.

The same casts are needed across the related files. These include `ClearErrorSuspendLambda` and `ComposableSectionContent` in the dialog code, the search bar and product list wiring, and the settings content and slider callbacks. A test should first pin that the module compiles. Beyond that, opening the scanner should start the preview, and the torch state should follow the toggle. Closing and pressing back should pop the navigation stack, with no cast failures at composition time.